When the trigger timestamp's millisecond part is below 100, the timestamp that TicketCodec encodes into the ticket comes out wrong. For 12:34:56.007 it should read 123456007. Instead the millisecond digits are not zero-padded, so the value is shorter and the ticket bytes carry a different time.

Today TicketCodec.encryptTicket builds the timestamp by joining two-digit padded hour, minute and second with the raw MILLI_OF_SECOND value. It then pads that whole string to length 3 and converts it to an Int. The whole string is always at least six characters, so that outer pad never does anything. The millisecond part itself is never padded. A time of 12:34:56.007 becomes "1234567", which is 1234567 instead of 123456007. The bytes masked with the device key are then wrong for any millisecond value from 0 to 99.

The fix is to pad only the millisecond field to three digits, the same way the other fields are padded, and drop the useless outer pad. I'm not changing the Int or ByteBuffer layout. In the test I want to encode 12:34:56 with 7 ms and check that bytes 33 to 36 of the encoded ticket equal the big-endian int 123456007. That pins down the padded form.